GetDirectionsIntent turns GeoCoordinate values into double arrays and back through Preconditions. That is a class meant for argument checks, not for geometry helpers. Anyone reading or maintaining the intent has to know that coordinate serialization sits inside Preconditions, which is confusing and ties the intent to a class that has nothing to do with coordinates. The wanted outcome is that the destination, start and map-center coordinates are converted through the project's dedicated GeoCoordinate utility instead. The extras the intent writes and reads should keep their current behaviour, so existing callers and stored intents are unaffected.

Today the intent's setters for the destination and start coordinates call Preconditions.toDoubleArray when the coordinate is non-null and store a null array otherwise. They then cache the GeoCoordinate in a field. The getters for the destination, map-center and start coordinates prefer the cached field. When the field is null they read the double array extra and rebuild the coordinate with Preconditions.toGeoCoordinate. The conversion logic is sound. It is just housed in the wrong place, and Preconditions is imported only for it.

I want to route these conversions through GeoCoordinateUtils: toDoubleArray for encoding and newGeoCoordinate for decoding. With that, this file no longer imports Preconditions and instead imports com.here.components.utils.GeoCoordinateUtils. I could have moved the helpers into the intent as private methods, but a shared utility is the better home, since other code probably serializes coordinates the same way. I still need to confirm that GeoCoordinateUtils exists with these exact signatures, taking a GeoCoordinate and taking a double array respectively. I also need to check that its array layout matches what Preconditions produced, most likely latitude, longitude and perhaps altitude. If it differs, intents built by older code or by callers still on Preconditions would decode wrongly.

The edge cases stay as they are. A null destination or start still stores a null array, and the getter returns null because it only decodes a non-null array. The field-first caching is untouched. If Preconditions still has the old helpers, other callers should probably move too, but that is a separate look through the project.

A test should set a destination and a start coordinate and then read them back from a copy of the intent that has only the extras, not the cached fields. This proves the round trip through the new encoder and decoder keeps latitude and longitude, and altitude if it is carried. It should also cover a null set returning null, and decoding a map-center array written in the expected layout.